The composable lambda dispatcher that switches on a kind number types its composer argument and its modifier arguments with the unclear names m_2 and p_2. Anyone reading or changing a branch has to work out what these stand for, and the same confusion repeats in sibling UI files. I want these values typed and imported as the standard Compose Composer and Modifier, consistently across the affected files. Behaviour must not change: every branch should receive the same arguments and pass the same flags on. It matters because these names hide what the code is doing.

Each case of the dispatcher's switch reads two captured values from firstArg and secondArg, casts composerArg to m_2, reads changedArg as an Integer and discards it, null-checks the captured values by parameter name (except the image in case 15), and calls the target composable with the composer and r_2.o(flags | 1). Kinds 16, 19, 20 and the default also cast firstArg to p_2 and check it as "$modifier". Nothing in the logic is wrong. The problem is that m_2 and p_2 say nothing, so someone reading case 16 has to guess that the first argument is a layout modifier and that the third one is the composer.

I want every composer local typed as androidx.compose.runtime.Composer and every modifier local typed as androidx.compose.ui.Modifier. I also want to swap the two imports rather than keep the old names next to the new ones. A comment or a typedef-style wrapper would leave the confusion in the code, and an added wrapper would change what the casts check. Replacing the import and the cast on every branch keeps each case's shape the same. Kinds 4 and 5, and the Modifier kinds, are still told apart only by the second cast. This file calls no methods on the composer, so here only types move. In sibling files such as SlideTransition and PageCardContent, the composer is cast again to q_2 for its calls. Those casts and single-letter calls become Composer method calls, like changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup and rememberedValue.

The main risk is behaviour hidden inside the casts. These branches take values as Object. If m_2 and Composer are not the same runtime type, the casts would now throw ClassCastException. So would p_2 and Modifier. I need to confirm that the objects passed in really are Composer and Modifier instances before relying on this. The same applies to the q_2 mapping in the other files: each single-letter method has to match the Composer method I put in its place. For example, d(float) and g(Object) both map to changed, and i maps to changedInstance. A wrong mapping there would quietly alter skipping or remember invalidation.

I am deliberately leaving y_2, F_2, d_2 and r_2 alone in this file. Their meaning is less certain, and guessing a name would be worse than leaving it unclear. The case 16 comment refers to the p_2 type by name, so it has to say Modifier, or it will point at a type the file no longer uses. The null-check message strings stay exactly as they are, because they are parameter names reported on failure. The r_2.o(flags | 1) argument each branch passes on also stays unchanged.

Beyond this file, the same renaming goes into SheetContent, whose modifier field and constructor parameters become Modifier and whose text style becomes TextStyle. It also goes into SlideTransition, PageCardContent and probably other files that still import m_2 or p_2. I should search the project for remaining imports of those two names, and of q_2 casts, so the code does not end up half renamed.

A test should drive each kind of the dispatcher inside a composition with real captured values. It should assert that every branch reaches its target without a cast failure and that the flags passed on have bit 1 set. It should also keep the existing edge behaviour: a null image in kind 15 still passes through, a null title in kind 6 still fails its check, and a mismatched kind among the Modifier-first branches still fails on the second cast. For the files that call the composer, a recomposition test should confirm that skipping and remembered values behave as before.